The VersionInfo model imports its helpers from melnotro.internal and melnotro.text and calls null checks through a bare Intrinsics.l. That makes the code hard to read and ties it to packages nobody recognises. The same problem runs through the interceptors, the barcode parser and the account session store. VersionInfo should take those helpers from the standard Kotlin packages instead and use the descriptive parameter-check name. Version comparison, update detection and constructor validation must behave exactly as they do now.

VersionInfo checks its arguments with Intrinsics.l. This happens in compareVersions, in isUpdate and in the constructor, which checks actualVersion and lastMandatoryVersion. The imports for DefaultConstructorMarker, Intrinsics and StringsKt come from melnotro.internal and melnotro.text, while Regex already comes from kotlin.text. The file therefore mixes two naming schemes for what are probably the same runtime helpers. Other files in the project are moving their imports from melnotro.* to kotlin.*, so this file has to follow. If it doesn't, it would still point at packages that no longer line up with the rest of the code.

My plan is to change the three imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I will also rename every Intrinsics.l call to Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I could instead add a local wrapper that keeps the short name, but the other files are already switching to checkNotNullParameter, so matching them is simpler and reads better. I am leaving the Regex(...).i(...) splitting calls in compareVersions alone. Renaming them would need its own check that the replacement keeps the trailing-zero and limit-0 behaviour. The comparison, where a missing part counts as 0, and the isUpdate condition against Build.VERSION.SDK_INT stay exactly as they are.

Tests should pin down the existing behaviour. compareVersions needs to keep its current results, including the case where missing parts count as 0. isUpdate needs to stay true only when the app version is lower and the SDK meets the minimum, with a null minimum letting every device through. A null actualVersion or lastMandatoryVersion passed to the constructor should still throw and name the parameter. After the change, I still need to check that StringsKt is actually used in this file, and that VersionInterceptor, which calls isUpdate, still compiles against the renamed imports.